The import of BuiltDialogFragment sits at the bottom of the import block in this dialog and in several smartfood and transport fragments, breaking alphabetical order. The imports should be in sorted order so that the style is consistent and future diffs stay clean.

In this file, the BuiltDialogFragment import from the smartfood util package comes after the net.norlanex.mwc15.utils.ui imports. It is probably an import that was appended by hand and never moved into place. The same misplacement shows up in EatNowFragment, LeavingNowFragment, and the orders and pickup fragments. Because only the position is wrong and not the import itself, the fix is to move the line where it belongs alphabetically. Here that is after the model.Shop import and before view.activity.ChartActivity. Elsewhere it goes just ahead of the other util, smarttransport or view.activity imports.

I'm leaving the import in place rather than deleting it or switching to a wildcard import, because the class is still used. I'm also not touching any other imports, so no behaviour changes. The check is that each affected file still compiles and that an import-order lint or IDE organise-imports pass leaves these files alone.